Two things about the wholesaler and catalogue flow need to be nailed down. First, a long press on a row in the user's wholesaler list should behave like a tap. An inactive wholesaler, such as one that rejected the application, should explain its state. An active one should offer to connect and then open the main screen.

Second, data saved during a sync does not always read back whole. Looking up a product group by its code path, a product image's update date, and a price's dates all need to come back as stored. Otherwise screens that rely on them quietly show nothing or wrong values.

Reading the database helper, getProductGroupWithGroupPath builds its WHERE clause on CN_GROUP_CODE_PATH against TN_PRODUCT_GROUP. That is probably the product table's column, not the group table's. The lookup then errors or matches nothing, and the method hands back nothing, while the neighbouring child-group query already uses CN_CODE_PATH. The fix is to query CN_CODE_PATH.

ProductImage passes updateDate to its superclass but evidently keeps its own field. That field is probably shadowed and stays unset, so the constructor should assign it too. Price start dates need a look in how prices are stored and read.

While I'm in the helper, the %d queries should be formatted with Locale.US, so a device locale cannot change how the numbers are written. It is cleaner to fix each bug where it lives than to patch over null values at the call sites.

For the list, I want a long press exercised the way AbsListView handles one from touch, not by calling the listener directly. A shared helper in AppTestCase can invoke performLongPress reflectively and then idle the looper. In WholesalersTest I set the second wholesaler's status to 5. A long press on that row should toast "This wholesaler has rejected your application." A long press on the first row, followed by onContextItemSelected with menu_item_connect, should reach MainActivity. BranchesTest can get the same treatment.

In the sync test, after the counts check, I'll read back values the service data is expected to carry. Product 1001's first price start date and its image's update date, formatted with Method.getFormattedDate as yyyy.MM.dd, should both be 2024.01.01. The group at path 001 should be named Beverages. If the fixtures differ, I adjust the expected values, not the assertions' intent.